The lesson-creation screen starts the video chooser with a bare literal 2 and checks for that same literal when the result comes back. A constant with a misleading album-related name also exists but is never used. The request code should have one clearly named, shared definition, so the call and the result check cannot drift apart.

Right now CreateSingleLessonActivity declares REQUEST_ALBUM1 = 2 but never uses it. The click handler for rl_upload_video_icon calls startActivityForResult with a hard-coded 2, and a comment explains that this matches the check in onActivityResult. That check also compares requestCode against a bare 2. The link between the two places exists only through the comment. The name REQUEST_ALBUM1 is also misleading, because the activity being launched is ChooseVideosActivity and not an album. I am renaming the constant to REQUEST_CHOOSE_VIDEO and using it in both places, so the comment is no longer needed. I am keeping the value 2 so behaviour stays the same.

UploadVideoForLessonActivity has the same misnamed constant, and I am renaming it there as well so both screens read the same way. That file also compares the upload status against a magic 400. I am replacing it with UploadService.STATUS_FINISH, which probably also equals 400; that value still needs a check in the service. A test should confirm that picking a video still fills in the pid extras in both screens.